On the change-password settings screen, typing in one field can sometimes be checked as if it were typed in another, so the wrong validation runs or the wrong error shows. Each edit should always be validated against the field it was actually typed into.

In afterTextChanged the shared watcher works out which field changed by comparing et_oldpass.getText().hashCode() and et_new_pass.getText().hashCode() with editable.hashCode(). An Editable's hash code probably reflects its content rather than its identity. If so, two fields holding the same text, such as an empty old-password field and an emptied new-password field, or the same password typed twice, hash alike. An edit to the new or confirm field can then match et_oldpass and run checkValidate("1", ...) when "2" or the confirm branch is meant. What is needed is an identity test, so I compare the Editable references directly with ==. The comment changes to match.

The fallback stays: anything not matching the old or new field still goes to the confirm branch, since only these three fields register this watcher. A test should enter identical text in the old and new fields, edit the new one, and check that validation "2" runs rather than "1". It should also check that matching empty fields route correctly.